The language lookup code still calls null-check and equality helpers through the unclear name em.k_2, with one-letter methods like k, d and a, so no reader can tell what each call does. It should use the clearly named Kotlin intrinsics instead, with the same behaviour, across this class and the others that share the helper.

In the language resolver, three calls go through em.k_2. The one-letter names hide their purpose. k("p") runs when Prefs.p is still null and comes right before throw null, which fits throwing for an uninitialized property. d(l, "getLocales(...)") checks the system LocaleList. a(locale.getCountry(), "FR") is the equality test that picks frFR over frBE. I am replacing each with its kotlin.jvm.internal.Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

This is a rename, so behaviour must not change. The walk over system locales in listed order stays the same, and so does the French country mapping. areEqual has to keep comparing with equals, so a locale with no country, whose getCountry() returns an empty string rather than null, still falls through to frBE. In this file I use fully qualified names and add no import. The same swap has to happen in every other class that calls k_2: Message2, ApkDownloadListener, SecureStore, TranslationFetcher, ModuleInstallHelper and probably more, which I still need to check. After that, em.k_2 may have no callers left. A test should pin down that fr-FR resolves to frFR, that fr-CA and plain fr resolve to frBE, and that a null Prefs.p still throws.